In SplashActivity, the field that records a failed update check and the comments around it misspell "occurred" as "occured". Please correct the spelling so the code reads cleanly and search-friendly naming stays consistent with the rest of the startup and update-check logic. Behavior must not change.

SplashActivity keeps a private boolean, mErrorOccured, that onUpdateError sets to true. The animation listener reads it once an update result exists, and only when it is false does it call KnApplication.setUpdateChecked(true). The javadoc on the field and the comment in onUpdateError carry the same misspelling. I am renaming the field to mErrorOccurred and fixing both comments. The logic stays exactly as it is: the default is still false, onUpdateError still sets the flag and calls setUpdateChecked(false), and the listener still checks the negated flag.

Since the field is private, the only places that use it should be inside this class, at the assignment and the check. Still, the rest of this class needs a look for the same typo so the spelling ends up consistent everywhere. No new test is needed. The existing startup flow should behave the same, and a successful compile after the rename is enough to confirm that no reference was missed.